The `ClusterView` interface is being slimmed down to a single filtered `listNodes` method, and its no-argument default overload is going away. The attachment cleanup check still calls the bare overload, so it has to ask for all nodes explicitly. Without that, it won't compile once the overload is gone.

Right now `matchDeleteCondition` in `AttachmentFileFactory` calls `ClusterBridge.getView().listNodes()` when in cluster mode. It uses the returned list to decide whether attachments can be deleted, and treats a null list as standalone mode, so deletion is allowed. That no-arg `listNodes()` is a default method on `ClusterView`, and it only forwards to `listNodes(Filters.<ClusterNode>all())`. Since the interface is dropping that default, this caller breaks.

The simplest fix that keeps the behaviour identical is to inline what the default did: call `listNodes(Filters.<ClusterNode>all())` and import `Filters` and `ClusterNode` for the explicit type argument. I could pass some narrower filter, but that would change which nodes count toward the delete decision, so I'm not doing that. The null check and the rest of the logic stay as they are. Other callers of the no-arg overload across the project probably need the same edit, so that still needs a look. A test should pin that a null node list still yields true, and that a non-null list behaves as before.